The Handler fields in the splash and login screens have cryptic names (`h_` in SplashActivity, `l_h` in LoginActivity). They don't say what the fields are or follow the usual Android member-naming style. Give them clear, consistent names so the activities are easier to read and maintain, with no change in behaviour.

In SplashActivity the Handler field `h_` does three jobs. It is an anonymous Handler subclass that overrides handleMessage. In onCreate it posts a delayed Runnable that checks whether this is the first launch. In onDestroy it calls removeCallbacksAndMessages(null) so the jump is cancelled when the user leaves the splash screen. The name says nothing about any of this. I'll rename it to `mHandler`, the common member-prefix convention, and use the same name in LoginActivity, where `l_h` holds a MyHandler and receives sendEmptyMessage calls from the WebViewClient callbacks. Consistent names across activities beat a separate prefix for each one.

This is a pure rename. I have to update every reference: the postDelayed call, the removeCallbacksAndMessages call and the declaration. Otherwise it won't compile. The delay, the Runnable body and the handleMessage override stay as they are. I should grep for any leftover use of `h_` or `l_h`, including any from outside the class, since the field is package-private. No new test is needed. Checking that the splash still redirects and that leaving early still cancels the jump is enough.